TrafficLocalCacheHelper no longer lines up with the telephony and operator helpers it relies on. It reads the default data subscription's IMSI and maps the SIM operator code to CT, CM, CU or UN through accessors that have been renamed. The helper should use the current API so the traffic pre-token path keeps working with no change in behaviour.

Today, for non-overseas devices, the helper fetches an IMSI-like subscriber id for SubscriptionManager.getDefaultDataSubscriptionId() by calling TelephonyManagerUtils.getSubscriptionId. When that id is empty it logs "startTrafficPreToken but imsi is empty" and returns null. Later it classifies simOperator against OperatorCodes.TELECOM, MOBILE and UNICOM. The operator type defaults to "CU" and becomes "UN" when the code is in none of the three sets. The code "00000" goes to a separate branch. The utility and constants classes are being reworked, so these names need to follow: getSubscriberId2 for the IMSI lookup, and telecomCodes, mobileCodes and unicomCodes for the code sets.

I keep the call sites and the branching exactly as they are and only retarget the references, because the intent is a rename, not a logic change. I still need to check that getSubscriberId2 returns the subscriber id (IMSI) for the given subscription, as the old call did. I also need to check that the new collections hold the same operator codes. A test should pin down each code mapping to CT, CM, CU or UN, plus the empty-IMSI early return.